Image uploads started while editing a comment keep running after the comment edit screen is closed. Their callbacks can still fire and update progress afterwards. Uploads should be cancelled along with the presenter's other work when the screen goes away, so they don't leak or touch a dead view.

In CommentEditPresenter, uploadImage marks the image as uploading (state 2) and calls Uploader.upload on a new File built from the path. It subscribes on the io scheduler and observes on the main thread, and the callbacks end up calling updateUploadProgress. The Subscription returned by subscribe is thrown away, so nothing can unsubscribe it. When the presenter is torn down, the upload keeps going and its callbacks still reach the presenter and view.

The presenter probably inherits a subscriptions collection from BasePresenter that is cleared on detach; I should confirm that it is a CompositeSubscription unsubscribed there. The smallest fix is to keep the returned Subscription and add it to that collection. That follows the existing lifecycle rather than adding a separate field or a manual cancel path. It also covers several images uploading at once, because each upload adds its own entry. A test should check that detaching the presenter unsubscribes an in-flight upload and that no progress update happens afterwards.